The request-token check only compares the session's token with the value the request already carries, which the test supplies as a cookie. Browsers attach that cookie automatically, so a match doesn't show the request came from our own pages. Non-excluded requests should also echo the token explicitly, or be refused with 403.

Today the filter reads `token` from the session and `actualToken` from the request, and rejects a non-excluded page only when `actualToken` is missing or differs from `token`. The existing test fills that value through a "CSRFToken" cookie, which the browser adds on its own. The fix is to require an explicit value that only our pages would send. I'll read it from a "CSRFToken" request header, falling back to a "CSRFToken" parameter so plain form posts still work. A request then passes only if both `actualToken` and this echoed value equal `token`. I keep the existing comparison rather than replacing it, so nothing that was rejected before starts passing.

When neither header nor parameter is present, `token.equals(null)` is false, so the request gets the same 403 response. A header always wins over the parameter, so a wrong header with a correct parameter is still refused. Excluded pages are untouched. The pages and scripts that post to the application probably need to send the token as a header or field, and that still needs a look. The test should pin down that a POST carrying only the cookie gets 403, and that the same POST with a matching CSRFToken parameter gets 200 and reaches the chain.